In the issue-versions fragment, two names mislead readers. A downloadable content entry is called an "image" even though it can be any kind of content. The adapter's constructor parameter is named as if it came from a create-version fragment. Rename both to match what they actually hold, with no change in behavior.

When the fragment builds a download package, it loops over content entries from the kiosk and resolves each URL through urlBuilder. It turns each one into a ContentItem with name, url, version and a size of -1, and calls it `image` before passing it to contentPackageBuilder.addContentItem. Nothing here restricts the entries to images, so the name suggests a special case that doesn't exist. I'm renaming the local to `contentItem`, which matches its type and the method it is passed to. The variable is only used inside that loop body.

VersionAdapter takes an IssueVersionsFragment but names the parameter `createVersionFragment`. That name is unclear and doesn't fit the class. Naming it `fragment` matches the field it is assigned to. With the same name, the assignment needs `this.fragment = fragment`, so I have to keep the `this.` qualifier or the field would never be set. Both renames are local to this file, so there are no callers to update. Existing behavior tests should pass unchanged; it's enough to confirm the download dialog still receives every item.